The shared helper class in android.support.v4.media.session is called just "u". Every call site, such as request references, status bar colour, feedback config and HTML text, reads as an opaque u.something. That makes callers hard to follow and search. It should have a descriptive name so its purpose is clear where it is used.

Right now the static helpers live on a class named u. In this payment callback, when the result status is 1, the code dismisses the progress view and calls updateUser with u.newRequestReference("user_update", "delete payment account"). Other callers use u for setStatusBarColor, isSingleFeedbackTarget, getFeedbackUrlAndDescription and fromHtmlOrEmpty. The one-letter name tells a reader nothing and is hard to grep. I'll rename the class to AppHelpers and keep its package and method names, so behaviour does not change. Moving the helpers to another package would touch more imports for little gain.

Every reference has to follow. That includes plain imports and fully qualified android.support.v4.media.session.u usages in MainActivityViewModel, FolixOrderWizardActivity, TransactionUpdateTask and PaymentTypeResolver. It also includes the Javadoc in SettingsFragment that mentions u.isSingleFeedbackTarget. Other files probably still call u too, so I'll search the whole project for it. Compiling is the main check, and any test on the status-1 path should still see the same reference arguments.